ContainerPageViewModel no longer compiles against the updated container page service and stats/metadata APIs. The service method it calls to load a container has been renamed. The helper that derives a container type from a URN has been renamed. The stats ContainerContext now takes differently named parameters. Failures are now typed more broadly than Error. The view model needs to keep loading container pages and reporting stats context exactly as before. It also needs to accept these updated signatures so the app builds again.

Today ContainerPageViewModel loads its page by calling getContainer on containerPageService, passing the container id and a callback of Result2<ModuleListWithHeader>. It derives the stats container type with ContainerMetadata.containerTypeFromUrn. It builds ContainerContext with containerId and containerType named arguments. emitLoadError only accepts an Error. These names and types have moved under it. The service now exposes getContainerPage. ContainerMetadata offers fromUrn. ContainerContext names its parameters currentContainerId and type. Failure is probably now built from a Throwable.

The fix is mostly a rename, but I want to keep behaviour identical. The call still passes the same containerId and callback. The missing-id case still throws IllegalStateException. ContainerContext is constructed in two places, once in the load path and once in the journey-origin setter. Both must switch to the new argument names together and both keep passing stationId unchanged. Widening emitLoadError to Throwable is the smallest change. It still accepts everything it used to, and it lets callers forward non-Error exceptions without wrapping them. I'd rather do that than cast or wrap at each call site.

The same Error-to-Throwable widening is needed in EpisodeDetailViewModel.notifyError and ModuleListViewModel.reportError, so I'll change those alongside. reportError hands the error to statsBroadcastService.broadcastError, and I still need to check that call accepts a Throwable. A test should confirm that loading calls getContainerPage with the set id. It should also check that a failure from the service reaches the load callback as Failure, and that the context built in both places carries the mapped id, type and station id.